A snooze (`observeWordCategoryLink`) that fails partway, for example on a word that was never saved, must not leave the repository's lock held. If it did, every later snooze from another thread would hang. This path has no test, so a regression would go unnoticed.

The existing repository test snoozes `word(4)` with 600L. It checks that `getIntervalRecognition` comes back as 600 and that the queue state becomes `NEW_IN_PROGRESS`. Nothing covers the failure path. A new `Word()` has no id, so passing one to `observeWordCategoryLink` should fail with a `NullPointerException`. I need to confirm in the repository that whatever lock it takes is released when that happens. I believe no production change is required here, only a test that pins the behaviour.

I assert the error through `test().assertError`, because `blockingGet` would just throw. The follow-up snooze must run on a fresh thread via `Schedulers.newThread`. A reentrant lock still held by the calling thread would let a same-thread retry pass and hide the bug. I put a 10-second `timeout` on that call so a stuck lock fails the test instead of hanging it. `assertNotNull` on the result confirms the snooze really completed.